The route item row, like much of the UI code, applies padding through layout helpers with unclear names such as a_2.o and a_2.l. From the call alone a reader cannot tell that these set padding, or which overload is meant: per-side values with a default mask, or one value for every side. This makes reviewing and changing spacing error-prone. I want every padding call in the row, and across the project, to use the standard descriptive padding names while keeping exactly the same spacing, so the layout code can be read without guessing.

In the route item content, the thumbnail's layout modifier is built by passing a fixed-height modifier from c_2.n(Dimens.rowHeight) to a_2.o. The call gives Dimens.paddingSmall, then three zeros, then 14. The nearby comment says this is start padding only and that 14 marks the three zero paddings as defaults. Further down, five text cells (from label, from value, to label, to value, and date) each take their constrained modifier through a_2.l with cellPadding, which is Dimens.paddingSmall. Another comment says all five cells get the same small padding. None of this is wrong at runtime. The problem is that a_2.o and a_2.l say nothing about what they do, and those comments are the only thing explaining them.

These helpers are Compose's padding functions from the foundation layout package. So the right fix is to call them by their real names. a_2.o becomes PaddingKt.padding with the start, top, end and bottom values and the default mask. a_2.l becomes PaddingKt.padding with a modifier and one Dp. I could add local wrapper functions or aliases with nicer names, but that would put a second layer of naming over the real API. It would also have to be repeated in every file. Pointing straight at the library names keeps the code easy to search and matches the Compose documentation.

The main risk is picking the wrong overload. The four-float-plus-int form must keep its mask unchanged. 14 here keeps top, end and bottom as defaults, and other call sites use masks such as 10, 7 and 13. If a mask changes, a zero could become a real value, or the reverse. The single-value form must stay single-value, so each cell is probably still padded on every side and not only on one. I am not touching c_2.n, c_2.e and similar calls in this step. Their names are also unclear and probably deserve the same treatment later, but mixing them in would make this rename harder to check.

The rename has to be made project-wide, or the same helper ends up with two names. Other screens use a_2.k with a modifier and padding values for content padding, for example in the search, feedback, history, passing-routes and track-route content. a_2.n is used with a four-argument form. a_2.g and a_2.f compute the start and end insets from a layout direction, and those map to calculateStartPadding and calculateEndPadding. Once all of these are changed, I still need to search for any a_2 padding reference that remains. The comment about the trailing 14 still holds and can stay.

Because nothing should change visually, a test should pin the layout. For the route item, check that the thumbnail keeps Dimens.rowHeight with start padding Dimens.paddingSmall and no padding elsewhere. Each of the five text cells should keep its paddingSmall inset, with positions relative to the constraint references unchanged. A screenshot or layout-bounds comparison for one history item would catch a swapped overload or a changed mask before and after the rename.